The move dialog leaks native resources. Its clipboard is never released when the dialog closes, and the label provider's resource manager is never disposed. If the dialog is reopened after an earlier close, the clipboard may already be disposed. Each open and close cycle should clean up after itself and stay usable.

MoveDialog holds a Clipboard field and uses it from the dialog area. Nothing disposes it when the shell goes away, so the OS handle leaks. The anonymous label provider in the viewer setup creates a LocalResourceManager over JFaceResources.getResources(), and it never overrides dispose(). Any images or colors it allocates therefore outlive the viewer. I'll override close() so that it disposes the clipboard, but only when super.close() returns true. A vetoed close must keep the clipboard alive. The label provider's dispose() will dispose its resource manager and then call super.

Once close() disposes the clipboard, reopening the same MoveDialog instance would reach a disposed clipboard. createDialogArea runs on every open, so it should recreate the clipboard from parent.getDisplay() whenever isDisposed() is true. This is probably simpler than moving creation wholesale, since the field's initial construction stays as it is. A test should open, close and reopen the dialog, then check that copying still works and that no disposed-widget error is thrown.